When an amount is converted to the original currency with a direct (multiply) rate, the result keeps an unrounded scale, e.g. 100.00 × 6.5000 gives 650.000000. The indirect branch already rounds to the currency's amount precision. Direct conversion should round the same way, so footer totals match the rows.

Today getOriCurrencyAmountByConvertMode reads the currency's amtprecision but applies it only in the division branch. In the EXCVAL branch it returns amount.multiply(exchangeRate) unchanged, so the scale is the sum of both operands' scales. Totals summed from these values therefore disagree in scale, and sometimes in value, with row amounts that were rounded to the currency precision. The simplest consistent fix is to round the product HALF_UP to amtPrecision, the same mode and scale the quotient uses. I also update the comment above amtPrecision, because it will no longer be specific to the division.

The existing test expects new BigDecimal("300") for the direct mode. With the precision the test's currency probably has, the result becomes 300.00, and assertEquals on BigDecimal compares scale. I change the expectation to "300.00" so the test pins the rounded scale, not just the value. The indirect expectation of 33.33 and the zero cases for the other mode and for a zero rate stay as they are.